The account selection screens do not compile. AccountSelectionActivity, AccountSelectionEmailActivity and the click handlers for the sign-in buttons refer to AccountHelper's nested listener interface and sign-in method enum by names that Java source cannot resolve. The listener's callback names also disagree with what the activities implement and mark with @Override. I want these screens to build against AccountHelper as it is, with each activity genuinely implementing the login result callbacks. Sign-in taps, exits and results must keep logging and reporting exactly as they do now, since nothing about the sign-in flow should change.

Right now AccountSelectionActivity imports AccountHelper$LoginResultListener and AccountHelper$SignInMethod as if they were top-level classes, and uses those names in its implements clause, in onActivityResult, onLoginSuccess, logSignInTap and logSignInExit. In source, a name containing a dollar sign is just an ordinary identifier, so the compiler looks for top-level types with those exact names. None exist. LoginResultListener and SignInMethod are nested inside AccountHelper. It is unclear why the references were written that way, but the fix is to name them as nested types, AccountHelper.LoginResultListener and AccountHelper.SignInMethod, and import only flipboard.util.AccountHelper.

There is a second mismatch. LoginResultListener declares onSignInSucceeded and onSignInFailed, but AccountSelectionActivity overrides onLoginSuccess, and AccountSelectionEmailActivity overrides onLoginSucceeded. Even with the type names fixed, those @Override annotations would not compile. I could rename each implementer to match the interface, but I would rather rename the interface methods to onLoginSuccess and onLoginError. AccountSelectionActivity already calls onLoginSuccess itself from onActivityResult for the smart lock and Twitter results, so that name is established. Renaming the email activity's onLoginSucceeded to onLoginSuccess brings the two implementers into line. AccountHelper's own dispatch runnables then call listener.onLoginSuccess and listener.onLoginError. In the same spot, SwitcharooHandler's single method becomes onSwitcharooRequired, and the one call site in AccountHelper changes with it. Any other SwitcharooHandler implementers and any other LoginResultListener implementers elsewhere in the project still need a look, along with whatever error callback each activity actually declares, so the new onLoginError name matches everywhere.

The button click handlers for the Flipboard, account kit, Google, Facebook and Twitter buttons, AccountSelectionActivity$$ViewBinder$1 through $5, each import AccountHelper$SignInMethod and pass a constant to logSignInTap. They need the same treatment: import AccountHelper and write AccountHelper.SignInMethod.flipboard, facebookaccountkit, google, facebook or twitter. Their other statements, such as setting signInStarted and the hard-coded 8946 request code, stay the same, as does the comment warning that 8946 must equal TWITTER_SSO_REQUEST_CODE.

Behaviour should not move at all. The enum constants are the same objects under a different spelling, so the target_id set in logSignInTap and logSignInExit is unchanged. The smart lock and Twitter result branches still read result_data_is_existing_user with a default of false and treat a null intent as not existing. resultDelivered is still set before logSignInExit so onPause does not count the screen as abandoned.

A test should first confirm the module compiles. It should then check that delivering RESULT_OK for SMART_LOCK_REQUEST_CODE calls onLoginSuccess with SignInMethod.flipboard, and for TWITTER_SSO_REQUEST_CODE with SignInMethod.twitter, carrying the existing-user flag through. It should also check that AccountHelper's success and failure dispatch reach onLoginSuccess and onLoginError on a registered listener.